The code disagrees on the type of a city's coordinates. City's location is read as GeoCoordinates in one place, GeoPoint or Location in others, and the weather launcher expects something else again. The code should settle on one coordinate type, Google Maps' LatLng, so that opening weather for a world-clock city compiles and works the same way everywhere.

In BedtimeActionHandler, the world-clock click path reads city.location as GeoCoordinates. It logs an error and drops the click when the location is null. Otherwise it builds a bound callback that casts its stored listener back to GeoCoordinates and passes it to launcher.openWeather together with the city name and time-zone id. City is moving to a public final LatLng location. TimeZoneRequest, MigrateCityFunction, DispatchingFunction and FunctionWrapper are moving to LatLng as well. That leaves this file as a mismatch: both the field read and the cast have to become LatLng, and the file needs the com.google.android.gms.maps.model.LatLng import.

I'm keeping the null check exactly as it is, since City still allows a null location for zone-only cities. Adding a converter back to GeoCoordinates would keep a second coordinate type alive for no gain, so I'd rather not. openWeather's parameter type probably needs to accept LatLng too, and I still need to check that. A test should pin down two cases: a city without a location still only logs, and a city with a location reaches openWeather with the same LatLng, name and zone id.